ProvideRemoteSourceFactory.get() currently passes null for every argument to provideStatusRepository, so the DomainQueryApi it hands out has no module, session manager or portal API behind it. The factory should supply real dependencies so the repository it builds actually works.

Right now get() calls provideStatusRepository(null, null, null). Whatever that static helper builds is wired to nothing. It probably fails as soon as it touches the session or the portal API, or it hands back a broken object. The factory has nowhere to get real values from, so the only fix is to give it state. I hold the RepositoryModule directly. For SessionManager and PortalApi I hold InstanceProvider instances and call get() on them at provision time, not when the factory is built. That keeps resolution lazy and follows each dependency's own scoping. It matches how the sibling factories (ProvideUseCaseFactory, ProvideRepositoryFactory, the presenter factories) are being reworked.

Adding a constructor with arguments means every place that creates ProvideRemoteSourceFactory must now pass the module and both providers. The component wiring that builds it needs a look. A test should build the factory with stub providers and check two things: get() forwards exactly the module and the provided SessionManager and PortalApi to provideStatusRepository, and no null reaches it.